The navigation drawer test in HomeTest is hard to read and checks too little. It loops over the favourites, share and rate items with one combined assertion that passes if the expected value matches the intent's action, its data string or its component class. A wrong intent can therefore still pass, and a failure does not say which item broke. The share message check hides behind an index condition. I want each drawer item checked on its own, against the one field that matters for it, so the test fails clearly and reads plainly.

Today `drawerItemsAct` keeps two parallel arrays, an `expected` string per item and the item ids, and walks them by index. On each pass it clicks every `ImageButton` in the toolbar to open the drawer. It asserts the drawer is visible, clicks the item and takes `nextStarted()`. Then it runs one `assertTrue` that ORs three checks: the action, the data string and the component class name. Only when `n == 1` does it check the share text. The OR is the weak part. The favourite item could start an intent whose action merely equals an expected string and still pass. When the assertion fails, it only reports false, with nothing on what went wrong.

I'd rather unroll the loop than keep it and tighten the condition. With three items, each needing a different field checked, the loop saves nothing. The index-keyed special case for share is a sign the loop is the wrong shape. I'll pull the toolbar scan into a small private helper, `tapDrawerToggle`, since opening the drawer is the one step that repeats.

For favourites I'll open the drawer, assert it is visible, click `nav_favorite` and compare the started class name with `FavoriteActivity`. That can go through `nextClass()`, which the test base probably provides; I need to confirm it is there. After that the drawer should be gone. For share I'll open the drawer again, click `nav_share` and check the action is `ACTION_SEND` and the `EXTRA_TEXT` is the `share_msg` string plus the package name. For rate I'll click `nav_rate` and check the data string is the market details URI with the package name. Each `assertEquals` then names the exact value that differs.

The rest of the test stays as it is: the part that builds a web intent and a browser `ResolveInfo`. I also need to check that `R.id.nav_rate` can still be clicked with `findViewById` when I don't reopen the drawer before it. The test should fix three things: the class for favourites, the action plus share text for share, and the market URI for rate.